Field validation in the data classes builds DataFieldError objects with bare integer error codes. 2 stands for a missing value and 4 for a length overrun. In this buffer class, every field check passes a literal 4 as the error kind. Nothing at the call site says what the number means, and a typo would go unnoticed. I want these checks to state their error kind by a readable name, with the same behaviour as today.

In this buffer class, each getXxxError method (idetb, ideds, idana, idwoa, cenvt, zbbui) returns a new DataFieldError when its check fails. The arguments are the field name, a label, the field value twice, the field's index (0 through 4, then 6), and a literal 4 as the last argument. The other generated data classes use the same constructor. There, a missing or null field gets 2 and a too-long field gets 4. So in this file, 4 is probably the length-error code.

I plan to replace the magic number with the symbolic constants on DataFieldError: LENGTH_ERROR for 4, and VALUE_REQUIRED for 2 where it appears. I prefer this to a local constant per class or a comment at each call. It puts the meaning in one place, and every data class can share it. I have to confirm that DataFieldError.LENGTH_ERROR and VALUE_REQUIRED exist and equal 4 and 2. If they do not, I add them with exactly those values. Code that switches on the integer code, or that serialises it, must keep seeing the same numbers. The field index arguments stay literal, because they are positions, not error kinds.

The same edit applies across the sibling classes. These include the total-epargne, etablissement and garantie data classes and other buffers that use the same pattern. A search for DataFieldError constructors ending in a bare 2 or 4 should find any I miss. A test should assert that each constant has its old numeric value. It should also assert that a field that is too long in this buffer still yields an error whose kind equals the length-error code and whose index matches the field.